The active profile stream has to keep re-emitting whenever the auth state changes. The authentication service now holds that state as observable snapshot state, not as a flow. Without that, the resolved profile would go stale after a login or logout.

Today `activeProfile` combines `profileCodeChanges` with `authenticationService.authState` and passes both to `ActiveProfileLookupLambda`. In the authentication service, `authState` is a `MutableState2<AuthState>` holding snapshot state, so it is probably no longer usable as a flow input to `combine`. I want to keep the resolver reactive, so I turn the state into a flow with `snapshotFlow`. I read it through `authenticationService.getProfile().value`, the same read the new `ProfileSyncCoroutine` uses. That keeps both consumers aligned on one accessor instead of reaching into the field directly.

There are edge cases. `snapshotFlow` emits the current value first, probably `AuthState.UNKNOWN` at startup. It then emits only when a change is applied to a snapshot and the value actually differs, so repeated writes of the same state will not re-trigger the lookup. Writes made inside an unapplied snapshot will not show up. A test should pin down that the flow emits once at collection and again when the state flips between logged in and logged out. It should also check that a profile-code change still triggers a new emission. I still need to check that `getProfile()` really exposes the auth state value the lambda expects.